The clock view opens its SharedPreferences files with hard-coded name strings ("color", "mypref", "weather", "Name") and a bare 0 as the mode, even though the class already defines constants for those file names at the top. A comment only promises that the literals match the constants, so a rename in one place would silently split the settings across two files. The view should refer to its preference files through the shared names and spell the access mode out, with no change in which files are read or what they contain.

The view calls getSharedPreferences in several places. The setup block opens Color_preferences, preferences, weathersharedpreferences and sharedpreferencesName with the literal names "color", "mypref", "weather" and "Name", all with mode 0. A comment there says these match the constants at the top. Two config paths open "steps" with mode 0 to read fit_steps, and onDraw opens "livewallpaper" with mode 0 to read showsecondhand. Nothing is broken now, but the pairing of literal and constant is held together only by that comment.

I plan to pass ColorMyPREFERENCES, MyPREFERENCES, WeatherPREFERENCES and MyPREFERENCESName in place of the four literals and drop the comment, since the code then says the same thing itself. Before I do, I need to confirm that each constant holds exactly the string it replaces. Otherwise the view would quietly start reading an empty file, and every getString call would fall back to its default. For the mode, Context.MODE_PRIVATE is 0, so writing it out changes nothing at runtime and only makes the intent readable. I apply it to every call, including "steps" and "livewallpaper", for consistency. Those two names I leave as literals. A matching constant probably does not exist in this class, and whether one lives elsewhere in the project still needs a look. I would rather not invent a new one here.

The fit_steps and showsecondhand reads stay as they are. They still go through Integer.parseInt and can throw on a non-integer value, as the existing comments note. This is a naming cleanup, and changing parsing behaviour would widen its scope. Other classes that write these files should use the same constants or identical strings. I should check that, but nothing in them needs to change for this view to keep working.

A test should pin down that behaviour is identical. I would write known values into the "color", "mypref", "weather" and "Name" files, for example Steps_Goal, Distance_Goal and Calorie_Goal in the main file. Then I would construct the view and check that it reads those values rather than the defaults "10000", "10" and "2000". A second assertion could compare each constant against its expected file name, so a future rename fails loudly.